The feedback screen depends on hard-coded magic values. It uses a raw numeric resource ID for the "add image" placeholder in the image grid, and bare 0 and 100 as the camera and gallery request codes. It also compares the SDK level against a literal 19. These values break silently when resources are regenerated or the adapter's codes change. Each one should be expressed through its real symbolic source so the screen stays correct and readable.

Right now FeedbackActivity seeds the image list with the string "2131165322ic_". That is a raw resource integer glued to a marker suffix, and it only works as long as the generated ID for the add-image drawable never changes. Any change to the resources can shift that number, and the placeholder would then point at the wrong drawable. I'll build the string from R.drawable.ic_feedback_add_image plus "ic_", which keeps the same format but ties it to the actual resource. In onActivityResult, the switch matches literal 0 and 100. These have to agree with whatever FeedbackImageAdapter uses when it launches the camera and the album. I'll switch on the adapter's CAMERA_REQUEST_CODE and RESULT_IMAGE instead. Those must be compile-time constants for the case labels to compile, and that needs a look in the adapter.

The `>= 19` check becomes Build.VERSION_CODES.KITKAT. openAlbum in the adapter gets the same change, so the picker's action choice and the result handling use one threshold. The comments that spelled out "API 19" or which number meant which request become redundant, so I'll shorten them. I'm not changing behaviour, so a test should pin down the following. The placeholder still renders the add-image icon and stays last. A camera result still reaches handlerImageShow via getPhotoUri. A gallery result with null data is still ignored.